The login screen can leave users stuck or crash the app when something goes wrong during sign-in. If the account/token response can't be parsed, or the WeChat token exchange returns nothing usable (for example, the user cancels), the loading dialogs stay up forever or the app throws a null-pointer exception. Exceptions while handling login responses are swallowed silently, so the user gets no feedback. Every failed login path should close any visible progress dialog and tell the user that login failed, and the WeChat API should not keep the login activity alive longer than needed.

Right now the token login callback builds `res_info_token` straight from `new Gson().fromJson(response, ...)` with no guard. A malformed body throws inside `onResponse`. A body that yields null just skips the success branch, and nothing dismisses `pd` or `progressDialog`. The WeChat token callback is worse: it calls `res.getAccess_token()` and passes it to `getWxUserInfo` even when `res` is null or the token is empty, which is what a cancelled or failed WeChat authorization probably returns. There are also two other response handlers whose `catch (Exception e)` only prints the stack trace, so the user sits on a spinner and sees nothing.

I'll wrap each Gson parse in a try/catch and treat a null result as failure. On failure I dismiss whichever dialogs exist and call `showTip` with a failure message, then return early. For the WeChat path I also treat an empty access token as failure, using the message "登录失败或取消！" since cancellation is the likely cause. In the first catch block I include the exception class name in the tip, which helps when users report the problem. Routing to the existing `showTip` and dialogs is simpler than adding a new error abstraction.

Edge cases: `pd` may be null or already dismissed, and dismissing a dialog after the activity is finishing can throw. So I check `isFinishing()`, null and `isShowing()` for `pd`, and a null check for `progressDialog`. The existing `bean != null` test stays even though it becomes redundant. In the last catch block I only add the tip. Whether that path's dialogs get closed elsewhere still needs a look. Separately, `regToWX` passes `this` to `WXAPIFactory.createWXAPI`. Switching to `getApplicationContext()` keeps the long-lived API instance from holding a reference to the activity.

For tests: feed the token callback invalid JSON and a "null" body, and assert that no crash occurs, the dialogs are dismissed and the failure tip appears. Feed the WeChat callback a body with no `access_token` and assert that `getWxUserInfo` is never called. A normal successful response should still reach `NimUIKit.setAccount`.